In MoEDispatcher, the hourly config refresh check uses the bare magic number 3600000L for one hour. Readers have to work out that this means an hour. The interval should be expressed in a self-describing way. Behaviour must not change: config still syncs when the last sync is over an hour old.

Right now refreshConfigIfRequired adds 3600000L to the cached last sync time, which it gets through ComponentHolder's core component. If that sum is less than ViewUtils.getCurrentTime(), it enqueues a ConfigSyncTask. The comment explains the hour, but the literal is easy to mistype and hard to check at a glance. Android already provides DateUtils.HOUR_IN_MILLIS with the same value. Using it makes the intent clear without adding our own constant, so I'll import android.text.format.DateUtils and use it here. A TimeUnit conversion would also work but is wordier.

The strict less-than comparison stays as it is. A sync exactly one hour old still won't trigger a refresh, and nothing else in the method changes. Other hour-length literals elsewhere might deserve the same treatment, but that probably needs a separate look. A test should pin the boundary: last sync one hour plus one millisecond ago enqueues a sync, and exactly one hour ago does not.